Several methods in DoorCalculatorV2 assign a value to a throwaway local and then use it immediately on the next line, in a return or a condition. The same pattern appears in the postal-code boost in the score policies. This adds noise, and names like "temp" tell a reader nothing. Inline these single-use locals so the code reads directly, keeping behaviour exactly the same.

In DoorCalculatorV2 there are three such spots. The address-point loop stores the absolute compareString result in an int named temp only to test it against score. The numeric difference scorer stores the relative difference in a double named temp and returns its negation times coefficient. The range matcher builds a DoorMatchResult into a local and returns it on the next line. None of these locals is read again, so inlining each expression into its use changes no semantics. The int comparison stays an int comparison against score. The double expression keeps its cast and Math.max denominator, and -Math.abs(...) * coefficient evaluates exactly as -temp * coefficient did. The constructor arguments stay the same, including the null display location and range.getParity().

I am inlining rather than renaming the locals to something descriptive. The surrounding comments already explain what these values mean, and the expressions are short enough to read in place. The PrefixScorePolicy and StringScorePolicy postal boost, where the Math.max value was held in v, gets the same treatment for consistency. There is nothing new to test. The existing tests on door matching scores and postal-code boosting should pass unchanged, and they are what confirm the refactor is behaviour-neutral.